The block color test for the gravel blocks only checks the fallback color when the world and the position are both missing. A tint provider that handles only that combined case could still fail when just one of them is null. The test should show that a missing world alone, or a missing position alone, also gives the default color of -1, so both partial cases are covered.

The test loads the client-side game and walks every registered block color. For each tint it checks two things. A world lambda that encodes x*1000+z at position 7,64,9 must give 7009. A call with both world and position null must give -1. That last check cannot tell apart an implementation that guards each argument on its own from one that only copes with both being absent. A lone null world with a real position, or a real world with a null position, is a realistic case at render time, and it goes untested. The server-side check that the color map stays empty is unchanged.

I'll replace the both-null case with the two one-null cases: a real world with a null position, and a null world with the real BlockPos. Each must return -1. The same world lambda now feeds two calls, so I'll pull it into a local of type BlockAndTintGetter and import net.minecraft.world.level for it. The lambda already works as a BlockAndTintGetter in the existing call, so a local of that type should be fine. The 7009 assertion stays as it is, so the positive path is still covered. No production code changes with this. If the tint provider doesn't guard each argument on its own, these asserts will show it.